Opening a shared food or recipe link, or a team invite link, brings the app up on the main screen and then nothing happens. The launcher already recognises these links, but the main screen never acts on them. A shared food or recipe should open in its sheet on the plan, whether it is a user's own creation or a catalogue item. A team invite should make the signed-in user join that team and then show the teams tab. This matters because these links are how users share food and bring others into a team.

MenuActivity handles incoming links in two places, at first start and when a new intent arrives. Each runs the same sequence: openLaunchView, openTemplateLink, openSyncPlanLink, showPushSheet and openBlogPush. The launcher probably also passes extras for a user-created meal item ("mealItemCreatedByUserData", as JSON), for catalogue items ("food/objectID" or "recipe/objectID") and for team invites ("/teams/" with the team id). None of these handlers reads those extras, so the links are lost. For catalogue items there is a second gap. The plan's link handling (OwnerFragmentState case 4) builds a ResultObserver in mode 5, and that mode only prints "UserUpdated". The constructor that takes the fragment and the unlock flag throws both away.

For meal items I want to reuse the plan's existing route instead of opening a sheet from the activity. I set menuSharedViewModel.recommendationLiveData to a bundle, and PlanFragment passes it on to OwnerFragmentState case 4. A creator's item carries "creatorID", "mealItemFirestoreId" and "isRecipe", the last one taken from isMeal. A catalogue item carries "mealItemObjectId", with "isRecipe" true when the recipe extra is the one present. If both kinds of extra arrive, the creator's item wins. To make catalogue items actually open, ResultObserver has to keep the fragment and the unlock flag. Its mode 5 then hands the answer to app.blog.MealItemResponseObserver, the observer the creator's item already uses, and it still prints "UserUpdated" when no fragment was given.

Team invites need the signed-in user, and at startup menuSharedViewModel.userLiveData may not have a value yet. I observe it and skip null values. On the first real user I remove the observer, so the join happens once. Then I call TeamViewModel.joinTeam(teamId, user). When that answers, I select R.id.challengeRoot on the bottom navigation. An empty team id is ignored. Getting TeamViewModel through viewModels() inside the method should give the activity-scoped instance. I still need to check that the teams tab reads from that same instance. If the same invite intent is delivered twice, two joins could start, so it is worth checking whether joinTeam tolerates that.

Both new handlers have to be called from both existing call sites, or links that arrive while the app is already running are missed. A test should go through the real path. It should start SplashActivity with an ACTION_VIEW intent for each link type and assert that MenuActivity is started with that intent. For a food link, it should assert that recommendationLiveData holds the expected bundle, and that the recipe flag follows the extra. For a team link with a signed-in user, it should assert that the user ends up in the team and that TeamsFragment is the visible tab.